The buyer browse test for Job 47 exercises the dish detail page, its evaluations and the chef page, but never opens the shop-address map. From a dish's detail page a buyer can tap the shop address to see where the chef is. That screen, and its fallback for devices without a map app, goes untested. Extend the test to cover it.

BuyerBrowseTest currently opens GoodsDetailActivity and goes to the taste evaluations, where it waits for "送得有点慢。" and checks for "全部（2）". It then finishes the top activity, returns to the detail page and clicks the seller face to reach the chef pages. I want to add a map detour between the evaluations and the chef face. After returning to GoodsDetailActivity, the test clicks lay_shop_address, waits for MapActivity, calls pauseCovered, and waits for "北京市朝阳区" so I know the address rendered. Then it finishes back to the detail page so the existing seller-face step runs unchanged.

The awkward part is the "other map" button. It would normally hand off to an external map app, and that would take the test out of the app. I rely on the device having no map app installed, so tapping map_other_map should give the toast "您的手机尚未安装地图工具，建议您先安装地图软件！". I assert that with waitForToast and note the assumption in a comment. The import for MapActivity and the class Javadoc both need updating. The Javadoc should now also mention the chef menu and checkout, which the test probably covers further down.